Our fragments register their back-press handlers through a helper that is named as if it were about snackbars. The helper even lives under different package names in different screens. This makes it hard to see what the back handling does. We want every fragment to use the standard AndroidX back-dispatcher registration, tied to the view lifecycle, with the handler enabled.

Right now DiscardedPostingFragment calls SnackbarHelper.addBackCallback with the activity's onBackPressedDispatcher, viewLifecycleOwner and a FilterUiCallback(this, 16). Other fragments reach the same kind of helper through addBackCallback, addCallback or attachBackCallback, and import it from helper, helpers or snackbar. A name that says "snackbar" but registers a back callback hides the intent. The scattered variants also make every call site look different. I'll use androidx.activity's addCallback extension on the dispatcher instead. I pass viewLifecycleOwner, enabled = true, and the same FilterUiCallback, then drop the helper import. That keeps the callback scoped to the view lifecycle, so it doesn't pile up when the view is recreated.

I still need to check that the old helper added the callback as enabled. If it didn't, passing true would change behaviour.

Sibling fragments need the same edit, including CreateAlertFragment, ContactedListingFragment and MapScreenFragment. Any helper calls that wrap navigation should move to Navigation.findNavController. A test should pin down that pressing back on this screen still runs FilterUiCallback with id 16. It should also confirm that the callback stops firing once the view is destroyed.